In GenericArgArrayStore, the code that reads the argArray text still writes java.lang.Object out in full and casts the result of rs.getString to String, which it already is. I want this noise removed so the code reads cleanly. Behaviour must not change.

Two blocks in GenericArgArrayStore read a single column from a ResultSet. Each calls rs.getObject(1) into a variable declared as java.lang.Object. Only when that value is non-null does it set text from (String) rs.getString(1). A SQL NULL or a missing row leaves text null. java.lang.Object never needs qualifying, and getString already returns String, so both casts are redundant. I am dropping the qualifier and the casts. I am keeping the getObject null check as it is, and I am not replacing it with a single getString call. The null semantics have to stay exactly the same, and this is meant to be a cleanup only.

The same kind of tidy-up is going into the block classes and ErrorChannelSplitter. Those drop fully qualified names and casts on getVector, so the style should stay the same across files. Nothing is renamed, so callers need no changes. A test should still check that a row holding NULL, a missing row, and a row holding a real string give null, null and the string.